Object-to-JSON logging in the market app goes through several overlapping helpers: JsonUtils in the market util package, JsonHelper in both the market and core packages, and DataUtil. They expose differently named methods such as toFastJsonString and toJSON. Each call site picks one at random, which makes the code harder to read and maintain. Serialization for logging and caching should go through one shared core JSON utility with a single method name.

In PersonalBaseInfoAdapter the user entity is logged twice through com.norvinor.market.util.JsonUtils.toFastJsonString. The first time is when the user-info intent is built, before the phone number is checked. The second time is in the BindAccountInfoActivity branch, after the non-null assertion on AppApplication's userEntity. Other files do the same thing through different helpers. MonthCardNewActivity uses JsonHelper, MonthCardAddPackageBuyActivity uses DataUtil, and DownloadNewActivity uses JsonUtils.toJSON. The fix is to point every call site at com.norvinor.core.utils.JsonUtils.toJson. Wrapping the old helpers would leave several entry points alive.

For this adapter that means two things. The import changes to the core package and both toFastJsonString calls become toJson. The arguments and the log text around them stay as they are. I still need to check that core's toJson accepts any object and returns a String without throwing. These calls run before the mobile parsing and the bind logic, so a new exception there would block the screens that follow. The log output may look different if the core serializer is not fastjson. AdConfigManager also caches its toJson output, so its reader needs a check too. TestNasLookActivity still names the market JsonUtils by its full path and switches only the method to toJson, so the market class probably needs that method as well, at least for now. For tests, I want the project to compile cleanly and an entity passed through toJson to come out as valid JSON.